The topic detail screen no longer compiles against the current binding and result libraries. Those libraries moved BindingConfig and ApiResult into new packages and renamed the method that attaches binding variables. Update the screen so it builds again and binds its adapter, decoration and back listener as before.

TopicDetailActivity imports BindingConfig from binding and ApiResult from response. It builds its config with config.bind for the movie adapter (84), the top line decoration (85) and the back listener (45). The shared binding class now lives in a1 and exposes addBindingParam instead of bind or add. ApiResult now lives in result. The other screens, HomeFragment, CinemaFragment, TopBoardActivity and the dialogs, are all moving to the same names, so this activity has to follow or the build breaks. A local alias or wrapper keeping the old name would only hide the drift, so I'll call addBindingParam directly like the rest.

The variable ids must stay exactly 84, 85 and 45, with 87 for the view model, because they have to match the generated ids for activity_topic_detail. Only the import paths and the method name change. I still need to check for other callers of the old names. A test should open the topic detail screen and confirm the list, the decoration and the back button are bound.